UI code in several listeners is cluttered with redundant casts, such as casting string literals to CharSequence, and with bare magic numbers like 0 for toast duration. This makes the code harder to read and maintain. It should be tidied so these calls read naturally, with no change in behavior.

In AdminDialogClickListener, the base-domain dialog sets its EditText hint with an explicit (CharSequence) cast on a string literal. A String already is a CharSequence, so the cast adds nothing and only adds noise. The same pattern appears in ChatListClickListener's setHint and setText calls. In PlayerExoDialogListener and AdUnavailableTask, the Toast.makeText calls also pass a literal 0 for duration. I plan to drop the casts and use Toast.LENGTH_SHORT, which makes the comment explaining the 0 in AdUnavailableTask unnecessary.

I am deliberately leaving other oddities alone, such as setInputType(16), which has its own comment, and the (View) and (ViewGroup.LayoutParams) casts. Keeping the sweep narrow keeps it easy to review. Overload resolution should stay the same because setHint and setText still receive a CharSequence. Nothing behavioral needs testing beyond a successful compile. If any check is wanted, it is that the hint and toast texts appear unchanged.